Text styled through `styleWithColor` picks up only the requested colour. Any font size or font weight the caller passes is silently dropped. The new channel search bar needs bold and resized text, so it renders wrong. The helper should honour colour, size and weight whenever the caller supplies them, and keep the style's own values for anything left out.

Today `styleWithColor` calls `style.copy` with only the colour, built from the packed Long. It ignores `fontSize`, `fontWeight`, `fontStyle`, `fontFamily` and the `mask`. Its signature already carries a default-argument mask, like the one `tweenOf` reads bit by bit, so I follow that convention. Bit 0 marks the colour as omitted, bit 1 the font size, bit 2 the font weight. For each bit that is clear I use the passed value; where it is set I fall back to the style's existing colour, fontSize or fontWeight.

The font size arrives as a packed Long. I take the low 32 bits as the float value via `Float.fromBits`. I read the unit from the type bits: if the 0x2_0000_0000 bit is set it is Em, otherwise Sp. I don't model the unspecified unit separately; that case probably needs a look if callers ever pass it. The weight is cast to `FontWeight?`. `fontStyle` and `fontFamily` stay unused for now, so the suppression remains. Tests should pin the mask fallbacks for each bit, and that Sp and Em sizes both come out right.